PreVerifyPhoneTask and the other auth tasks are typed against an unclear type, nt.p_2, for the unused second parameter of NetworkBoundResource and loadFromDb. Readers can't tell what it means. They should use Kotlin's Unit so the "no input" intent is obvious and consistent across tasks.

PreVerifyPhoneTask extends NetworkBoundResource<Long, p_2> and overrides loadFromDb(p_2 unit). That method ignores its argument and returns the preVerifyPhone call built from a PreVerifyPhonePayload of the phone. The parameter name "unit" already hints that p_2 stands for Kotlin's Unit. I'm swapping the import to kotlin.Unit and updating both the type argument and the override signature. The override only type-checks if this class's second type argument is bound the same way, so the type argument and the override signature have to move together, and the sibling tasks get the same swap to stay consistent. That means VerifyPhoneTask, CheckPhoneTask, ForgetPasswordTask, ResetPasswordTask, LogInTask, VerifyAndChangePasswordTask and ChangePasswordTask. Any callers that pass a p_2 value into these tasks probably need a look as well.

In the tasks that have saveCallResult, the same cleanup applies to k_2.f("response", x). It reads as a null-parameter check, so I'm writing it as Intrinsics.checkNotNullParameter(x, "response"). The argument order flips there, and that needs care. Behaviour should stay identical. The tests to pin down are that each task still compiles as an override and that loadFromDb still issues the same service call with the same payload.